The selected school section is read through the accessor call `Global.getSelectSection()`. From Kotlin it should read as a plain property, `Global.selectSection`. The falling back to SeniorMiddles when nothing is stored must stay the same. Kotlin callers such as PostTestActivity should use the property form, and Java callers should keep working.

In Global's companion, `getSelectSection()` returns `Hawk.get("section", SectionEnum.SeniorMiddles)`. In PostTestActivity it is called twice to fill the "phase" field: once on the bean in the request body, and once on the param for `getXueQingPaperDetail`. I am turning it into a `val selectSection` with a custom getter that keeps the same Hawk read. It must stay a getter rather than a stored value. Every access has to read Hawk again, so a section change between calls is picked up. The RetrofitUtil setPhase call also still has to run after initHawk.

Java callers such as HighlightUtils still reach it as `Global.Companion.getSelectSection()`, so they need no change. The Kotlin call sites have to move: here, in StudyToolApi, in the init code and in `isSeniorMiddles`. A test should pin down the SeniorMiddles default when nothing is stored, and that a stored JuniorHigh is returned.